The album and checklist view models are internal, so nothing outside their module can construct them. The album state also names its fields differently from the checklist for the same things. Its one-shot message is called error, and the user id is called currentUserId where the checklist uses myId. I want both view models usable from outside the module, and both screens to use the same name for the message that is shown once and then cleared.

Right now AlbumViewModel is marked internal. It reports every failure through an error field in its state: when load fails, when upload fails, and when remove fails. In the remove case it first puts the photo back at its old index with restored. The ToastShown action sets error back to null so the message is not shown again. Load also records the user in currentUserId, while ChecklistViewModel already calls that myId. That field is never a general error state, only a message to show once. So I am renaming it to toast in both view models rather than keeping error in one and adding an alias. I am also renaming currentUserId to myId, so screens and shared UI code read the same names in both features. Dropping internal only exposes the class. The constructor parameters stay private properties, so the public surface does not grow.

The state classes have to rename their fields to match, and every screen that reads error or currentUserId needs updating. That is probably the album and checklist screens, which still need a look. The checklist's assignee field becomes assigneeId as well. Tests should pin down several things. ToastShown clears toast. A failed upload leaves uploading null and sets toast. A successful upload sets no toast and triggers a reload. A failed remove restores the photo at its old index and sets toast. After load, loaded is true and myId is filled in.